RetrofitFactory's long-timeout builder and its no-token builder both take a raw Class and hand back a plain Object. Every caller has to cast the result to the interface it asked for, and a wrong cast only fails at runtime. I want both builders to return the requested service type directly, as buildService and buildAuthService, so the compiler checks call sites. The newer API interfaces and the code that looks them up can then obtain services without casting. Timeouts, interceptors and base URL must stay as they are.

Right now createLongTimeoutApi runs checkNotNullParameter on the literal "context" rather than on context itself, and builds a Retrofit on getBaseUrl(context) with buildLongTimeoutClient and a Gson converter. It creates a BaseApi from that and constructs a UserInfoStore. Then it builds a second, identical Retrofit and returns build2.create(cls) as Object. createUnauthenticatedApi builds an OkHttp client with 12-second call, connect and read timeouts, a write timeout and a ConnectivityInterceptor. It returns retrofitBuild.create(cls) as Object too. Both signatures use a raw Class, so the type the caller passes in is lost on the way out.

I only need to change the signatures to a type parameter with Class<T> and return (T) of the created object. I will rename them to buildService and buildAuthService at the same time. The bodies stay as they are, so the duplicate Retrofit, the UserInfoStore construction and the client settings all keep behaving as they do now. I could rewrite each body into one shared typed helper, but that would change more than the typing needs. Retrofit's create already returns the requested type, so the cast cannot fail. The comment that a null context still yields the default base URL is unaffected, and the checkNotNullParameter call on the long-timeout path stays.

Because the old names go away, every caller has to switch to the new names and drop its own casts. I still need to find those call sites across the project. The service interfaces probably need kotlin Continuation parameters so Retrofit treats their methods as suspend calls. A test should ask each builder for a concrete interface and check that it returns an instance of that interface without a cast. It should also pin down that the no-token path's client keeps its 12-second timeouts and its ConnectivityInterceptor.